On Android versions below 13, the activity's receiver for the "com.fenvelia.firebase" action accepts that broadcast from any app on the device. Newer versions already limit it to this app's own broadcasts. Older versions should be restricted in the same way, so outside apps cannot trigger the receiver.

In initReceiver, the TIRAMISU-and-above branch registers broadCastReceiver with the NOT_EXPORTED flag, so only broadcasts from this app reach it. The else branch calls registerReceiver with just the IntentFilter, with no flag and no permission. On those older releases any app can deliver a "com.fenvelia.firebase" intent to the receiver. The export flags do not exist before Android 13, so I need another way to get similar limits there. I will use the registerReceiver overload that takes a broadcast permission string and a scheduler, passing "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler.

That permission has to be one only this app holds. It is probably declared in the manifest with signature protection, as AndroidX does for its own receivers, but I still need to check that. If it is missing, other apps could satisfy it. I also need to check that the app's own senders of this action are still delivered. I will extend the comment to explain the permission on older versions. A test on a pre-13 device should show that a broadcast from another app is rejected and one from this app still arrives.